The view holders in the scorecard adapters still cast every `findViewById` result to `TextView` and similar types. These casts are redundant, and lint flags them. We want them gone throughout the adapters, with no change in behaviour, so the code reads cleaner and the warnings stop.

In `FirstInningBowlerRecyclerAdapter.MyViewHolder` the constructor looks up six bowler fields, from `tvTitle_bowler_name` through `tvEr_bowler`. Each one is written as `(TextView) v.findViewById(...)`. With the generic `findViewById` in current SDK and support libraries, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep the same ids and fields. One thing to confirm is that compileSdk is recent enough for the generic signature. Otherwise the assignments would not compile without the cast.

The same pattern shows up in the other scorecard adapters: second-innings bowlers, both batsmen and both fall-of-wicket adapters, `ScoreRecyclerAdapter` and `CommentsRecyclerAdapter`. Some of those also cast to `RelativeLayout`, `ImageView`, `CardView` or `LinearLayout`, so I clean them all the same way. Behaviour at runtime does not change. A build with lint showing no redundant-cast warnings, plus rendering a scorecard row, is enough to check it.